The record-type grouping loop in createRecordTypeCombination is hard to follow because its local variables have opaque names: temp1, temp2, lsthmap4, cnt1, Obj1 and Obj2. A reader has to trace the whole loop to see which map is the current row, which is the group's seed, which list is the group being built, and what the counter counts. I want these locals given names that say what they hold, so the loop reads on its own and is easier to review. Behaviour must stay exactly the same: same groups, same checkRecordType calls, same removals from the input list.

The loop repeats until lsthmap3 is empty. On each pass it walks the list. The first row it meets becomes the seed of a new group in lsthmap4 and is removed from the input. Each later row is copied into a map with RECORD_TYPE_CODE dropped and compared with a copy of the seed, also without RECORD_TYPE_CODE. The inner for over lsthmap4 breaks after its first element, so it only ever reads the seed. A match joins the group, leaves the input, and increments cnt1. After the pass, if cnt1 is at least 1, checkRecordType runs on the group and cnt1 goes back to 0. Then, because cnt1 is below 1 either way, the group is cleared.

The logic is sound enough to keep. The trouble is that temp1 and temp2 look interchangeable when one is the row and the other is the seed, and that lsthmap4 and cnt1 say nothing about their roles. I will rename them to rowWithoutType, seedWithoutType, group and joinedCount, and the loop variables to row and seedRow. I could also restructure the code, for example replacing the break-after-first loop with a direct read of the first element, or merging the two trailing ifs. I will not do that here. Those changes would alter control flow, and this should be a rename a reviewer can check at a glance. The existing comments already explain the seed-only comparison and the pass structure, and the new names match their wording.

I will leave lsthmap3 alone because it is the method parameter. The comments about iterator behaviour apply to it, and renaming it is a separate decision. The declared types stay as they are: LinkedHashMap declarations reassigned with HashMap copies, and an ArrayList for the group. Map equality does not depend on the concrete type.

No other code should need changes, since only method locals change. A test should pin the current behaviour. Using the example from the comment, rows A, B and C share every field except RECORD_TYPE_CODE, and D differs. The test should assert that checkRecordType receives exactly A, B and C once, that D is not checked, and that the input ends up empty.